Clean up two small code-quality warnings in the settings screen. The city search results loop takes an index it never uses. The keyboard visibility check on older Android versions fetches the input method service again, even though one is already at hand. Behaviour should stay the same.

In the city search result rendering, the code calls `forEachIndexed` on `results.take(6)` and throws the index away with `_`. That adds nothing and invites a lint hint. Plain `forEach` says what the loop does: it builds a subtitle from each result's name and so on. It still iterates over at most six results, in the same order.

In the keyboard check, the pre-API-30 branch casts `getSystemService(Context.INPUT_METHOD_SERVICE)` to `InputMethodManager` to read `isAcceptingText`. The very next lines already use a local `imm` to call `hideSoftInputFromWindow`, so `imm` is in scope there. It is probably the same service instance. I'll reuse `imm` and keep the `@Suppress("DEPRECATION")` on that branch. The API-30 path using `rootWindowInsets` stays as it is. If the `Context` import has no other users in the file, it may become unused, and that still needs a look. Neither edit should change behaviour, so there is nothing new to test beyond existing coverage of search results and keyboard hiding.